The coroutine job classes for storage work, such as ListStudentFoldersJob, use a generic parameter name, obj, in create, invoke and invokeSuspend. That hides what each argument is. The parameters should have descriptive names so that readers and maintainers can follow the code. Behaviour must not change.

Each of these SuspendLambda subclasses overrides three methods, and all of them name their first parameter obj. In create, the value is ignored and a fresh job is built. In invoke, the value is the coroutine scope, passed through to create before invokeSuspend runs with Unit.INSTANCE. In invokeSuspend, it is the resume result and goes straight to ResultKt.throwOnFailure. Because all three are called obj, a reader cannot tell that these are three different things. I will rename them to value, coroutineScope and resumeResult. The bodies and signature types stay as they are, so overriding and dispatch are unaffected.

This is a rename only. The data-dir listing and its empty-list fallback stay exactly the same. The sibling job classes need the same treatment; several of them use result instead of resumeResult, which is fine. No new test is needed. Existing tests should still pass and the build should compile, since parameter names are not part of the overridden method signatures.